The bookcase items fragment no longer builds. It still refers to classes under old package names (shelf, tasks, tooltip, and a reader dialog listener), and to members the sync manager, download data manager and delete tracker no longer expose. The fragment should compile against the current bookcase, sync, onboarding and ad APIs while keeping its behaviour: the fab tooltip, starting a sync, download progress, the private-bookcase check, pause and resume, deleting books, creating folders, and the "download purchased books" prompt. Until then, the bookcase screen cannot ship.

Today the fragment imports DownloadProgressListener, FabTooltipListener and FolderCallbackImpl from a shelf package, SyncStartTask from tasks, TooltipManager from tooltip, and DialogClickListener from app.reader2. It also reads syncManager().isPrivate, clears syncManager().syncListener, calls pause, resume and pendingItems on bookcaseDataManager, and calls deleteSelectedBooks on bookActionTracker. None of these resolve against the current APIs, so the build fails. The fix is to point every one of these references at what now exists, without changing the flow of the fragment.

The replacements exist under app.bookcase2. BookcaseLoadListener becomes the download manager's progress listener, set in both places it is assigned: after the handler is registered, and again on resume. BookcaseSyncCallback goes to the tooltip call. FolderSelectListener goes to showCreateFolderDialog. TaskRunnable3 in app.player replaces SyncStartTask for the runOnUiThread sync start. The name is unclear, so I need to confirm that its run body actually starts the sync for this fragment. The tooltip now goes through OnboardManager.instance.showBookcaseTooltip. The guard stays the same: only when the adapter holds more than one book, and passing whether the folder is "MAIN". I could add a local tooltip helper, but the onboarding manager already owns that job. A second path would just drift.

The delete flow needs care. BookcaseLoadListener was the callback for deleteSelectedBooks, and it now serves as the download listener. The delete call becomes deleteBooksAsync, which takes a function of ArrayList<ElementDetail> returning Unit. BookListUpdateCallback(this) has to fit that function type, so I still need to check that it does. The content manager's comment says the callback arrives on the handler's thread, and here the fragment passes a plain Handler(), so the refresh lands on the main thread as it does now.

For the purchased-download prompt, the old listener lived in a reader package and has no reason to be there. I'll add a small dialog listener next to the fragment. It opens DownloadPurchasedSelectionActivity with the books under "shoppingCartItems" and starts it for result 410. That lets onActivityResult keep handling it. It returns early when the fragment has no context, so a dialog clicked after detach does nothing.

The member renames need the most thought. isPrivate becomes busy in two places: the early return that decides whether to show the access screen, and the refresh guard whose comment talks about a private bookcase. I need to make sure busy really carries that meaning on the sync manager, or both the comment and the check go wrong. syncListener becomes progressHandler, cleared in onDestroyView. bookcaseDataManager's pause and resume become pauseRewardedAd and resumeRewardedAd. The "pending items" it clears on resume become clickedAdUnits, so the comment there should be reread too. Other files move along with this: ContentSyncManager returns Triple instead of the old tuple type, and DeleteBooksInBookcaseTask reads elements through ObjectHolder.getListHolder(). I'll make sure nothing in this fragment still depends on the old shapes.

A test should pin down several things. The build succeeds. The tooltip appears only when the adapter has more than one book. The download listener is set on both setup and resume, and the handler is cleared on destroy. A delete refreshes the list through the new callback. Tapping Download starts the selection activity with request 410 and the books extra. The private or busy early return still sends the user to the access screen rather than refreshing the empty state.